The Poly construction algorithm still uses the old method names for taking its input elements and producing its output polygon. The base algorithm class and the other algorithms now use a new naming scheme, so Poly is out of step with them. Poly needs to follow that scheme so the polygon keeps being wired into the construction and gets its children.

Poly overrides the element-setting hook to call the superclass and then record ecount from the array length. It builds one PolygonElement in its factory hook, and defineFrom feeds the construction input through that setter. The base class contract is moving to setOutput and getDependents, as EqualityProof, Compass, IFS and ToggleButton show. If Poly keeps the old names, its overrides probably stop being called, and ecount would stay unset, leaving the polygon with no children. The comment already notes that order matters: the setter has to run before the output is created.

I rename both overrides and the call in defineFrom, and keep the bodies as they are, so ecount is still assigned only in the setter. I still need to check that nothing else calls the old names on Poly. A test should define a Poly from several points and check that ecount matches the input count and that the single output's algorithm is the Poly.